Some local variable names in the music and video code are unclear or misleading. A single letter holds a music setting, a flag called "mute" actually means sound is on, and a raw content URI string is called a "real path". Rename them so each name says what the value is. Behaviour must not change.

In getOrCreateSetting, when the stored JSON for the key is missing, a MusicSettingBean is built with MusicHelper.createSetting, saved as JSON under the key, and returned. The local holding it is named just t. Nothing is broken here, but the name tells a reader nothing, so I'm calling it setting. Two other spots have names that are worse than vague. In VideoView, a boolean read from "anim_sound" is named mute, even though true gives full volume. A comment exists only to explain that, and it can go once the flag is called sound. In LocalMusicFragment, uri.toString() is stored as realPath, but it is a content URI string, not a file path, so uriString fits.

These are renames of locals only. Keys, defaults, the volume ternary and the saveMusic arguments all stay the same. No new test is needed beyond checking that the code compiles. The existing checks should still show that missing settings get created and saved, and that the video volume follows "anim_sound".